The Robolectric test files carry imports they no longer use, such as Application, the Koin module helpers and GlobalLogger/Logger. They are left over from setup the tests no longer do. The noise triggers lint warnings and misleads readers about what each test depends on. The imports should go, and the tests should behave exactly as before.

This receiver test imports android.app.Application, app.log.GlobalLogger, app.log.Logger, org.koin.core.context.loadKoinModules and org.koin.dsl.module. It probably no longer uses any of them, because it gets its setup through the AppKoin rule rather than loading its own Koin module or installing a logger. The same leftovers appear across many test files in both Kotlin and Java. Those also include unused Config annotations, Before, Koin helpers and Robolectric controller imports. So I'm cleaning them up together rather than file by file.

I'm only dropping imports and leaving the test bodies untouched, so behaviour can't shift. The one risk is an import that is still referenced somewhere further down a file. Compiling the test sources catches that, since Kotlin and Java both fail on an unresolved symbol. I need to check each file's body before deleting its imports. No new test is needed; the existing suite running green is the check.